The playlist result type is named Playlist2. The name says nothing about what the class holds, and it reads like a leftover second version. It should carry a descriptive name that says it is a parsed IPTV playlist. The loader, every parser, the channel activity and the tests should all use that name, with parsing behaviour unchanged.

Today PlaylistLoader returns Playlist2 from parse, parseAs and parseDetected. The PlaylistParser interface and its implementations (W3UParser, ExtInfPlaylistParser, RssPlaylistParser) also declare Playlist2 as their return type. The class itself is a ChannelGroup subclass that keeps a map of groups by name and is built from an id. The name "Playlist2" hides that. I'm renaming the class to IptvPlaylist, which says what it models. I'm not adding a wrapper or a type alias, because keeping the old name alive would preserve the confusion the rename is meant to remove.

The loader's logic does not change. An explicit format still skips detection, and parser errors and IOException still propagate unchanged. Only the types in the signatures and imports change. Every reference has to move together: the class file itself, the interface, the three parser implementations, ExtInfFileParser and RssFeedParser including their constructor calls and RssFeedParser's doc comment, and the Kotlin activity's Observable and observer generics. The other files probably need a search for stray references too. The existing PlaylistLoaderTest only needs its types updated; its assertions already pin down that parsing results stay the same.